The shared Runnable in androidx.camera.core has a single-letter name, `n`, so callers such as SwitchTask, TaskDispatcher and DeviceInfoHandler read as opaque. It should get a descriptive name that says what it is: a posted task carrying two values, dispatched by id. Behaviour must stay exactly the same.

Today SwitchTask.apply returns early for anything that is not a Double. Otherwise it hands `new n(13, targetView, inputValue)` to BaseNativeViewUpdater.postSafely. The class `n` is a Runnable holding an int `id` and two Objects, `first` and `second`, and it runs one of several posted actions chosen by `id`. Its name says none of that. I'm renaming the class and its constructor to PostedPairTask, since that describes a posted runnable holding a pair of captured values. I'm not splitting it into one class per id. That would be a much larger restructuring, and the goal here is readability with no change in behaviour.

All references have to move together. That means the import and constructor call in SwitchTask, and the comment that mentions `n`. It also covers the fully qualified call with id 14 in TaskDispatcher and the import plus the `webView.post` call with id 3 in DeviceInfoHandler. Any other usage in the project still needs a search, including Kotlin call sites, reflection or keep rules that refer to `n`. The ids, argument order and the Double check stay the same. A test should confirm that a Double input still posts a task with id 13, the view and the raw value, and that a non-Double input posts nothing.